Callback parameters across the view contracts carry vague or misleading names, such as `b`, `from`, `msg`, `refrese` and `flage`, for what are really success flags, payment configs and order strings. Readers cannot tell from the signature what a value means. Give them names that say what they hold, with no change in behavior.

In this activity, `setSuccess`, `delSuccess` and `addSuccess` each take a boolean named `b`. Each hides the progress indicator and then acts only when that flag is true. For `setSuccess` the action is flipping `cb_notice` after the server confirms. For `delSuccess` it is a toast, posting `event_reflesh_course_table` and finishing. For `addSuccess` it is posting the event and showing a toast. The flag is plainly "did the request succeed", so I rename it `success` in all three and leave the bodies alone.

The shopping order contracts get the same treatment. `refrese`, `flag`, `flage` and `from` become `success`. `msg` becomes `config` or `orderInfo` depending on what it carries, and `page` becomes `lastPage`. That last one is probably what it means, but I should check it against the presenter. Java parameter names don't affect overriding, so implementations compile either way. Still, the implementers of those interfaces should probably follow for consistency. No test is needed beyond building, because behavior must not change.